The app-start walkthrough calls ShadowAlertDialog.getLatestAlertDialog() twice when it checks for and prints the update dialog shown on MainActivity startup. I want it looked up once and reused, so the null check and the printed dialog are always the same one and the code reads more clearly.

Right now AppStart builds MainActivity from the splash screen's next started activity. It then asks ShadowAlertDialog.getLatestAlertDialog() whether a dialog showed up. If one did, it asks again to get the window's decor view and passes that to texts(). Nothing between the two calls shows a dialog, so both calls probably return the same object. Still, the second call is redundant, and it makes the reader check that the checked dialog and the printed dialog are the same.

I'll keep the result in a local variable named update, typed as android.app.Dialog, which needs a new import. Null-checking that variable and reusing it is the simplest form. Nothing else in the test changes: the tab clicking and the rest stay as they are. What a test should pin down is unchanged as well. When the update dialog appears, its texts print after the "== update dialog" line. When it doesn't, nothing prints.